When a countries refresh from the server fails partway through, the local country list can end up empty or half-filled. This happens because the old rows are removed before the new ones are safely in. The caller is also not told that anything went wrong: a JSON or other failure during the load is reported through the exception channel, but the task's error state stays clear. A failed refresh should leave the previous countries intact and show up as an error. A query cursor that is left open should also be closed.

Today the network task calls deleteAll() as soon as the server returns a non-empty array. deleteAll() opens the database, deletes every row from "countries" and closes again. Only after that does the task reopen, begin a transaction and insert rows. The deletion therefore commits on its own, outside the insert transaction. Any exception in the loop rolls back only the inserts, and the user is left with an empty table. The outer catch blocks for JSONException and Exception call SG.sendException but never set bError or sError. An existing comment even admits that bError stays false when the inner RuntimeException is rethrown, so the listener sees success.

I keep the insert transaction and run mDb.delete("countries", null, null) as the first statement inside it. That way the delete and the inserts commit or roll back together. I can't reuse deleteAll() there, because it opens and closes the database itself and cannot join the transaction. I leave it in place and reword its comment to explain that. The empty-array guard stays as it is, so a blank response still never wipes the table. In both outer catches I set bError = true and an sError of "Error : " plus the exception text. The comment on the rethrow needs updating too. Separately, in the counting method the cursor is never closed, so I close it after the loop.

Repeaters and QSOLists have the same pattern. Their deleteAll() also snapshots the old IDs into Realm, so there I keep that call but move the table delete into the transaction. A test should force a failure mid-insert and check that the old country rows survive and that bError is set. A second test should check that an empty array leaves the table untouched.